In the gallery detail grid, when the device is offline, a recycled cell keeps showing the file name from whatever image it displayed before. The offline placeholder sits next to a wrong, stale name. Offline cells should show no file name at all.

In the adapter's bind code for `AllGalleryDetailView`, the connected branch loads the bitmap with Glide and sets the file name. The offline branch loads only the camera placeholder into `holder.imageIcon` and shows a toast. It never touches `holder.fileName`. Because the grid recycles holders, a cell that once showed a real image keeps that label when it is rebound offline. The existing comment even says so.

The smallest fix is to clear the text in the offline branch with `holder.fileName.setText("")`. I'll also reword the comment so it says the name is only shown when connected. I could hide the view instead, but then the connected path would have to make it visible again. Clearing the text keeps each branch self-contained. The toast that fires once per row stays as it is, since that is a separate issue. A test should bind a holder while connected, rebind it offline, and check that the file name is empty.